The trip details screen wires its view model to the UI through helpers with unclear names such as `a_2.b()`, `e_2.a(...)` and `xr.a_2.a(...)`. You can't tell which call moves work to the main thread, which sets a TextView's text, and which listens for taps. That makes the bindings hard to review and easy to get wrong. These calls should use the readable RxAndroid and RxBinding names that other screens are also moving to. Every binding must behave exactly as it does now, including which ones switch threads.

In `bindInternal`, every view model stream (distance, duration, reason, start and end timestamps and addresses, personal, vehicle name, route, bounds) goes through `.V(a_2.b())` before it reaches the view. `a_2.b()` is imported from `ny`, and in this position it is almost certainly the Android main-thread scheduler. Text targets such as `toolbarTitle`, `tripType` and `vehicleName` are fed by `e_2.a(view)` from `yr`, which acts as a text-setting action. The edit button's taps come from `xr.a_2.a(view.tripEditButton)`, which is a click stream. The code works. The problem is only that none of these names says what it does, so a reader has to trust the comments or look up each helper.

The fix is to name the real library entry points at each call site. `a_2.b()` becomes `AndroidSchedulers.mainThread()`, `e_2.a(...)` becomes `RxTextView.text(...)`, and `xr.a_2.a(...)` becomes `RxView.clicks(...)`. I could instead keep the imports and add a small local alias or wrapper with a friendlier name. That would add one more indirection that each screen would have to repeat. The other views in this sweep (`TripAddressSuggestionsView`, `StationsSearchView`, `JoinExtraView`, `PaymentCardsView`) use the library names directly, so this file should match them. I'm replacing the two imports with `rx.android.schedulers.AndroidSchedulers` and `com.jakewharton.rxbinding.widget.RxTextView`. `RxView` appears only once here, so I'll write it fully qualified instead of adding a third import.

The main risk is changing behavior by accident, so I'm swapping names only and leaving structure alone. The edit-button tap stream still has no scheduler switch and goes straight into `refreshAction`, as its comment says. The `personal` stream still maps the boolean to a resource id before switching threads and looks up the string after. The vehicle name still hides on completion and shows on each value, in that order. The route filter `l.size() > 1` still runs before the thread switch. `mapPadding` is still read once at bind time. The duration binding keeps its error handler `cz.a_2::d`. I don't know what that handler does beyond its role here, so I'm leaving it untouched rather than guessing at a replacement. The short operator names (`V`, `s0`, `t0`, `P`, `E`, `z`, `y`) also stay as they are, because renaming them is a separate and wider change.

Beyond this file, the same replacements run through the other views listed above. `PaymentCardsView` runs on RxJava 2, so its scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than the RxJava 1 one. I still need to check that the project declares both RxAndroid artifacts and the RxBinding version that provides `RxTextView.text`, `RxTextView.textChanges` and `RxView.clicks`. I also need to make sure no leftover use of the old helpers remains in the files I don't open here.

A test should pin down behavior that could silently drift. It should emit values on a background thread and confirm that the text views and rows are updated on the main thread. It should check that a route with one point draws nothing and a route with two draws. It should check that completing `vehicleName` empty leaves the label gone. And it should check that a tap on `tripEditButton` reaches `refreshAction` without any thread hop.